The loading spinner setup in the lucky-match screen passes raw numbers, 1 and -1, for the rotation animator's repeat mode and repeat count, and a comment has to explain what they mean. The behaviour is correct, but readers must decode the magic numbers. The code should say directly that the spinner restarts and repeats forever, with no change in behaviour.

Right now the rotation animator on loadingSpanImg gets setRepeatMode(1) and setRepeatCount(-1). It spins from 0 to 360 degrees over 2300 ms with a LinearInterpolator, and showLuckyMatchView or onDestroy cancels it. The comment admits that 1 stands for ValueAnimator.RESTART and that -1 means endless repeat. The code works, but the intent sits in prose instead of in the calls. If someone edits one of those literals, nothing flags the mistake.

I'll import the nineoldandroids ValueAnimator, the same library the file already uses for ObjectAnimator and AnimatorSet. Then I'll pass ValueAnimator.RESTART and ValueAnimator.INFINITE, and trim the comment so it no longer explains the numbers. It still says who cancels the spinner. I'm not using the framework android.animation constants because the animator comes from nineoldandroids. The constants should equal the old literals, so runtime behaviour stays the same and no other code needs touching. No new test is really needed. At most, check that the spinner still loops until it is cancelled.